In the reservation calendar, the method that draws seat availability for a service slot keeps the seat count in a local variable named `slots`. That reads as if it were a number of time slots, not seats, which confuses anyone maintaining the drawing code. The variable should be named for what it holds. Behaviour and rendering must stay exactly the same.

In `drawSeatsInfo`, the value returned by `slot.getAvailableSeats()` goes into a local called `slots`. It is then used three ways: it is compared with zero to choose the "zero free slots" string, it is passed as the quantity to `getQuantityString` for the plural label, and it is turned into text with `String.valueOf` and drawn as the seat number. The method also has a `ServiceSlot` parameter named `slot` and works with `slotHeight` nearby, so `slots` is easy to misread as a count of slots. I'll rename it `availableSeats` to match the getter it comes from.

This is a pure rename inside one method. The comparison, the plural quantity and the drawn text keep the same value, so there are no edge cases to handle and no other code needs to change. I'm leaving `freeslotsText` and the resource names alone, because they name the user-facing "free slots" wording, not the seat count. No new test is needed. The check is simply that the calendar renders the same as before for zero seats and for any positive number.